The G821DataPanel layout and renderer setup use bare integer literals such as 18, 1, 0 and 4 in its GridBagConstraints calls and in the value renderer's horizontal alignment. A reader has to know the Swing constant values by heart to tell what anchor, fill or alignment is meant, and one spot needs a comment just to explain a single number. I want these written with the named Swing constants so the layout intent is readable at a glance. On-screen behaviour must not change: same anchors, same fills, same right-aligned values.

In its constructor, the panel adds the data table to a GridBagLayout viewport and then places the title label, the table scroller and the status label in the panel itself. Every GridBagConstraints call passes anchor 18, and the fill is 1 for the table inside the viewport and 0 for the three panel children. Later, the value renderer gets setHorizontalAlignment(4), with a comment explaining that 4 means SwingConstants.RIGHT. The numbers work, but they hide intent. 18 is GridBagConstraints.NORTHWEST, 1 is BOTH and 0 is NONE, and nothing in the code says so.

I'll replace each literal with its named constant: NORTHWEST for every anchor, BOTH for the viewport's table fill, NONE for the other three fills, and SwingConstants.RIGHT for the alignment. That last one needs a new javax.swing.SwingConstants import. Once the call names RIGHT, the explanatory comment says nothing new, so I'll drop it. A local constant or helper method that builds the constraints would cut the repetition, but it would also hide the per-call differences in weights and insets. The task only asks for readability, so a one-to-one substitution keeps the change easy to review.

The main risk is picking a constant whose value differs from the literal, because that would silently change the layout. I need to map each value exactly. For the table scroller, the literal 0 becomes NONE even though it has weights of 1.0. That may or may not be the layout someone intended, but changing it to BOTH would alter behaviour, so it stays NONE here. Any fix to it belongs in a separate change. SwingConstants.RIGHT is 4 and JLabel.RIGHT resolves to the same value, so either would work. I'll use SwingConstants.RIGHT because that is what the removed comment named.

The compiled values are identical, so runtime behaviour should not change. A test, if one is worth writing, would build the panel and check that each child's constraints report anchor NORTHWEST, that the fills are BOTH for the table in the viewport and NONE elsewhere, and that the value renderer's horizontal alignment equals SwingConstants.RIGHT.